The student information screen in the credit flow misbehaves in several ways. When saved data is loaded, the school level is read from the living-cost field, so the wrong level, or none, appears. The level kept for resubmission is the Chinese display label, not the level code. Pressing next sends the form to the liveness-saving endpoint, so edits to personal information are never stored. The personal-info query also goes out without the merchant number, applicant name and ID card that identify whose record to return. The screen should load and save the student's own information correctly.

Right now `fillSchoolInfo` compares "BS", "SS", "BK" and "ZK" against `schoolInfo.getCostOfLiv()`. The bean has a separate `schoolLv` field with its own getter, and that is where the level code lives. The living-cost value will almost never equal one of those codes, so the label usually ends up empty. On top of that, `schoolLevelCode` is set to the label (for example "本科") instead of the code. Anything that later sends the level back to the server would get a display string. I'm switching all four comparisons to `getSchoolLv()` and storing the raw code in `schoolLevelCode`. If `schoolLv` is null or unrecognised, the label stays empty, as it does today, and the code simply carries whatever the server returned. That seems better than inventing a value.

The submit path posts to `Urls.saveLivenessPath` even though it builds a `SubmitCallback` full of school, bank card, contact and photo fields. That is the wrong endpoint for this form, so the data is probably dropped or misfiled. It should go to `Urls.updatePersonalInfoPath`. The callback and its arguments stay as they are, and `endTime` is still set before `postStepRecord("N","STU")`, because that record reads it.

The query for existing data is a bare `DataHttpClient.post` to `queryPersonalInfoPath`. The server has no way to know which applicant is meant unless identifying fields travel with it. I'll build a map before the post: ME_CHANTS_NO, CREDIT_NAME and ID_CARD come from `ParamUtils.getString` under "mechantsno", "creditname" and "idcard", and CARD_TYPE is fixed at 0. The map goes through `DataHttpClient.setCommonParams`. One concern is that common params are static, so they probably apply to later requests too. That is likely intended, but it still needs a look. I could put these values into the callback's params instead, but the common-params route matches how shared identity is meant to travel. I also need to check what `ParamUtils.getString` returns when a key was never stored, since a null would be sent as-is.

Alongside this, the screen moves onto shared library pieces. `CommonUtils` in the device package keeps only `formatTime`, so the image helpers here change to `AppUtils.decodeSampledFile`, `AppUtils.decodeSampledUri` and `AppUtils.toHexString`. The 800x800 sampling and JPEG quality 90 stay the same. The photo popups now declare `ActionPopupWindow`, which `GroupPhotoPickerDialog` and `CertPhotoPickerDialog` extend, with `onPhotoSelected` and `onCameraSelected`. Request codes 1/2 and 3/4 remain distinct from 17. The address picker listener is now `RegionPickCallback`, so that class must exist with the same constructor taking the fragment.

Other pieces have to line up. `PhotoUploadCallback` now writes the returned docId into `groPho` or `certPho` instead of the `extraCode` fields. Those names must match what this fragment passes to `SubmitCallback`, so I need to confirm the fragment's fields are named that way. `CreditGroupPhotoActivity` also uses `AppUtils`, so it needs that import. I also need to confirm `toHexString` produces the same encoding that `toHex` did, or the server will reject uploads.

Tests should pin down a few behaviours. Prefill with `schoolLv` set to "BK" should show 本科 and store "BK" as the code, whatever `costOfLiv` holds. An unknown level should leave the label empty. Submitting should hit the update-personal-info URL. The query should carry the four identity params, with CARD_TYPE as 0. A gallery or camera image should still produce a hex string twice the byte length. An upload of type 1 or 2 should fill `groPho`, and type 3 or 4 should fill `certPho`.